In the catalog tabs screen, a page that the pager has dropped does not come back properly when the user returns to it. Go from the first tab to the third, then back to the first, and the first page should show its news list again, the same 15 rows it showed at the start. A blank or broken page there makes tab switching unreliable.

The existing test only goes from the first tab to the second. That never moves far enough for the pager to drop the first page, so the rebuild path is never exercised. When a page is dropped and later rebuilt, the recreated fragment probably reads its setup from the saved-state bundle instead of from getArguments(). TableCatalogItemsFragmentBase saves nothing of its arguments today, so the rebuilt fragment comes up without its catalog data. I still need to confirm exactly which read path the recreated fragment uses. The smallest fix is to override onSaveInstanceState and copy getArguments() into outState before calling super, guarding against null arguments. The other option is to change every reader to fall back to getArguments(). That would touch more code, and I would have to find all the readers first.

The test goes to the third tab and back to the first, idling the main looper after each click. It asserts that the current item is 0 and that the adapter's first page has loaded 15 rows again. While I am in this test I also drop the RadioGroup cast on mCatalogGroupContainer, because getChildAt is available without it. I should check the field's declared type to make sure that holds.